Presenters each hard-code their own full API address, and these addresses point at different hosts. So the app cannot be aimed at another server, such as the stub server used in tests or on a developer machine. Every request should go through one configurable base address.

Right now NoticePersenter.getNoticeList sends its GET, with page and limit params, to a fixed absolute URL whose host differs from the one in API.BASE_URL. Other presenters do the same, and their hard-coded hosts don't agree with each other either. Two things follow from this. Requests may be going to the wrong server. And making API.BASE_URL overridable through the "api.base.url" system property changes nothing for code that never reads it. The fix is to build the URL as API.BASE_URL plus the endpoint name, here "stationNotice". I considered a per-presenter setting or passing the URL in from outside, but one shared constant is simpler, and API already exists for exactly this purpose.

The join needs care. BASE_URL ends with a slash, so each endpoint must not start with one. A value given through the property needs a trailing slash too. Every presenter should get the same treatment, including the files I haven't touched yet, and any remaining literal host should be searched for. A test should start the stub server, set the property before API loads, and check that the notice list request reaches the stub at the stationNotice path.